When a group push about a group this device doesn't know yet arrives, the app stores the group and also always drops a notice into its conversation saying who added the user. That notice is wrong whenever the push is not about members being added, for example when another member leaves a group the user was in before this device. The group should still appear in the chat list and My groups, with its members named as the server knows them. Only a push that actually added members should leave the "added by" notice.

Today handleMemberChange looks the group up in the group database. If the group is missing, it calls storeAddedGroup. That method goes through the account's groups from getMyGroups, stores the matching one through GroupCreationHelper.store, and then always inserts a migrated inbox message with the group-update bit, naming the sender as the adder. The receive path in PushReceivedJob sends both the members push (10) and other group-info pushes into this same handler without saying which one arrived. So a leave in a group this device has never seen shows a false "X added you" message.

I'll pass the push type into handleMemberChange and then tell storeAddedGroup whether the push was an add, meaning type == 10. The store of the group must still happen in every case, because the conversation and the My groups entry are what let the group show up at all. Only the notice insertion gets skipped, by continuing right after the thread id is obtained. I could have dropped the notice entirely, but the existing J12 behaviour for an add push still wants it. I could also have split this into two methods, but a boolean keeps the one lookup loop. The caller in PushReceivedJob has to forward pushType. The doc comment needs rewording so it covers groups the account was in before this device.

The test should pin down the leave case. Alice is in a group she doesn't know locally, and Thaddeus leaves it. The members should get stored, the conversation should have no bodies at all, and the group details grid should name Bob, Carol and Dave. The existing add-case test keeps checking that the notice still appears for a type-10 push.